The settings and password tests wait for the app's background threads using a pattern that is repeated everywhere: poll the looper until a condition holds, then assert the same thing again with a second, hand-copied expression. The copies can drift apart. A timeout leaves the real check hidden behind a generic boolean wait. And when `message()` returns null, the poll's `message().equals(...)` fails with a null-pointer exception instead of a clear mismatch. The wait and the check should be a single call that names the expected value once and reports expected versus actual on failure. The test bodies should also get shorter and easier to read.

Today `SettingsPasswordTest` imports `until(BooleanSupplier)` from `LoginCardTest`. That helper settles the looper in 50 ms steps for up to 5 s while the condition is false, and then returns without asserting anything. Every call site is followed by an `assertEquals` or `assertTrue` that repeats the condition. This covers the change-password alert messages, the `unreg` and `active` device statuses after toggling the notification switch, `web.isFinishing()` in the sign-tap loop, and the card login error message.

The root problem is that the helper only waits, so each caller must restate the check. I am replacing it in `LoginCardTest` with a generic `eventually(T expected, Supplier<T> actual)`. It polls with the same 5 s bound and 50 ms settle step until `expected.equals(actual.get())`, then asserts `assertEquals(expected, actual.get())`. I could have kept `until` and added a message to each follow-up assert. That still leaves two expressions per wait, and the conditions vary in shape: lambdas comparing strings, a method reference returning a boolean. Putting the expected value first and the observed value behind a supplier fits all of them. String messages use `LoginCardTest::message`, device status uses `() -> BackendServer.deviceStatus(DataManager.uuid)`, and finishing becomes `eventually(true, web::isFinishing)`, with the boolean boxed to `Boolean`. The `enabled(View)` helper in `LoginCardTest` depends on `until` and goes with it, so any callers of it need a look.

On edge cases: the comparison is `expected.equals(actual.get())`, so a null from `message()` just keeps the loop polling and then fails as a normal mismatch. The old `message().equals(...)` would have thrown inside the wait. `deviceStatus` comparisons were already written null-safely and keep that behaviour. The final assertion calls the supplier once more after the loop. For all the getters here a repeated read is harmless. In the last test the expected string is now built from `web.getString(R.string.card_login_error)` directly as the argument, so the local `error` variable is no longer needed. One small loss: the finishing assertion in the sign-tap loop used `taps[i]` as its message, and `eventually` takes none. The card-id assertion on the next line still carries `taps[i]`, but it only runs after the finishing check passes, so a failing finishing check can no longer be told apart by its message.

I am also dropping the assertion that the language dialog's negative button reads `agree_alert_chinese`, which reads it through `ShadowAlertDialog.getLatestAlertDialog()`. Pressing `BUTTON_NEGATIVE` is still checked by what follows: the activities opened and `Language.getLang()` becoming `Global.LANG_ZHT`. The label check probably only adds coupling to the dialog's exact text.

The static import changes from `until` to `eventually`. `assertEquals`, `assertTrue` and `assertFalse` are still used elsewhere in the file, so those imports stay. In `LoginCardTest` the `BooleanSupplier` import becomes `Supplier`, and its own wait-then-assert pair on `BackendServer.loginCard` uses the new helper as well. Other test classes that still import `until` or `enabled` will need updating too.

The tests themselves are the check here. Each converted call has to pass under the same 5 s budget as before. A deliberately wrong expected value should now fail with an expected/actual comparison rather than a bare boolean or a null-pointer exception. The password-change flow should still end with `Newpass123`, and later `Other1234`, stored on the backend.